The world map region class no longer fits the types used around it, so it does not build. Every label-drawing and label-lookup path reads a font from labelFonts but casts the entry to a stream type before storing it in a Font2 variable. The rendering and loading methods also still take the old scene cache element type, while callers such as ObjectDefinition3 now keep their scene caches as arrays of the renamed type. I want the class to compile against the current types, with drawing and lookup behaviour left exactly as it is.

WorldMapRegionData keeps a raw HashMap, labelFonts, that maps a label's owner (or a matched key) to the font used to draw it. About ten places read from it: the static and instance label drawers and several lookup methods that return null when no font is found. Each one writes `Font2 font = (ByteArrayStream) ....get(...)`. That cast names a stream type, not a font. Unless that type happens to be a subtype of Font2, which seems unlikely, the assignment is a compile error. If the cast ever did compile, a map holding fonts would throw ClassCastException on the first label drawn. Either way the cast is wrong. Font2 is the type every caller then uses, through drawStringBox and drawStringBoxAlt, so the fix is to cast to Font2.

The second problem is the scene cache parameter. renderAllLayers, renderLayers, renderAllTiles, renderFloors, drawMapIcons, drawTileObjects, drawTileDecor, loadRegion, loadRegion2, drawDecorations, drawTileDecor3 and the renderAllTiles and renderAllLayers variants all take `Cache4[] sceneCaches`. The decoration painters index into that array and call paintRegion on the element. In the surrounding code that element type is now CacheEntry2: ObjectDefinition3.cacheArray is declared `CacheEntry2[]`, and RankComparator calls `CacheEntry2.draw`. If this class keeps Cache4, every caller passing the shared array breaks. So the parameter and local types here need to become CacheEntry2.

I could avoid touching the many signatures by adding an adapter, or an overload that accepts the old type and converts. That would leave two names for one concept and an extra copy step on a hot rendering path. The rest of the project has already moved to CacheEntry2, so the plain rename is the smallest and most consistent change. Likewise I keep the map raw and cast at each read site, rather than making labelFonts generic. Changing the field's declared type would reach into whatever code fills the map, and that code still needs a look before I touch it.

Edge cases are few. A missing key still yields null, and casting null to Font2 is fine, so the existing `font == null` early returns in the lookup methods keep working. paintRegion must exist on CacheEntry2 with the same four int parameters. I need to confirm that, because drawDecorations, drawTileDecor and drawTileDecor3 call it directly on the array element. The encoded multipliers on mapIndex and objectIdAlt, and the check arguments, stay as they are. This is a type change only and none of the arithmetic moves.

Other code that has to agree is anything that calls these methods or puts values into labelFonts. The callers should already pass CacheEntry2 arrays, as ObjectDefinition3 does. Whatever populates labelFonts must store Font2 instances. Elsewhere, Holder has been renamed to Font2 (ObjectDefinition3 now constructs `new Font2(bytes)`), which suggests the fonts are built from byte data. I should check that the construction site for labelFonts uses Font2 too. Any remaining references to Cache4 in other files should be found with a search so nothing stays half-renamed.

A test should pin down two things. First, the class compiles against the current types and accepts a CacheEntry2 array of the kind ObjectDefinition3 holds. Second, a region whose labelFonts contains a Font2 for a given owner draws that label, or returns it from the lookup methods, without a ClassCastException. When the owner is absent, the lookups should still return null.